On the account topic screen, the verification status chip is coloured from the account's validation data, but its label is not reliably filled with the overall verification text. Users should see that status text whenever the chip is shown, not just a coloured badge.

In the branch that shows csvVerifyStatus, the view gets its background, right icon and text colour through its own setters, all fed verifyStatusOverallTextColor with `!!`. The label is the odd one out: it is set by assigning to the `text` property with a nullable value. That probably does not reach the custom view's label the way its explicit setText method does, so the text is missing or stale. I will call setText directly, as the colour setters are called, and pass verifyStatusOverallText with `!!` because that setter probably takes a non-null string.

The `!!` needs care. The colour lines already assume accountValidation is present here, but I still need to check that the branch condition, or the backend, also ensures the overall text is set, or this line will throw. The converter is tidied in the same pass to build ArrayLists directly instead of copying. A test should show a profile with validation data and assert that the chip is visible and shows verifyStatusOverallText.